The click-listener classes that each hold an ItemOwner, a DialogCallback and sometimes a boolean give their constructor and static factory parameters unclear numbered names such as owner1, item1 and flag1. The constructors then assign them to fields that carry the plain names. This makes the code harder to read, and readers stop to wonder whether the suffix means anything. The parameters should use the same names as the fields they fill, and the fields should be assigned explicitly through this. Behaviour, signatures, types and the PatchProxy dispatch must stay exactly as they are.

In ItemFlagRefreshListener, the constructor takes owner1, item1 and flag1 and assigns them to the final fields owner, item and flag without a this qualifier. That works only because the names differ. The static create method takes the same suffixed names. It passes them in an Object array to PatchProxy.isSupport and then to accessDispatch, with the boolean boxed as a Byte of 1 or 0 and its declared type given as Boolean.TYPE. If no redirect applies, it builds a new ItemFlagRefreshListener. The suffixes add nothing, and the same pattern appears in ItemFlagClickListener, ItemClickListener and OwnerClickListener, so I'm cleaning them up together.

I'll rename the parameters to owner, item and flag. Once they shadow the fields, the constructor has to assign through this.owner, this.item and this.flag. Forgetting the qualifier would turn each line into a self-assignment of the parameter and leave the final fields unassigned, which the compiler rejects. I could keep the suffixes and just document them, or pick another naming scheme such as a prefix on the fields. Matching parameter names with this-assignment is the conventional Java form, though, and it touches nothing outside the signatures and bodies. Parameter names are not part of the binary signature, so callers are unaffected. I'm leaving the hash strings, the Class arrays, the return type, the flag ? 1 : 0 Byte conversion and the null receiver exactly as they are.

Within create, every reference to owner1, item1 or flag1 has to change, including both Object arrays and the constructor call, or the method won't compile. ItemClickListener's constructor also sets dialog, info and context to null; I'm leaving those lines untouched. A test should confirm that create, with no patch redirect active, returns a listener whose fields hold the given owner, item and flag. It should cover both flag values, so that a missed this qualifier or a swapped argument would show up.